Call sites still go through the old CommonHelper object for helpers like openBrowser, and through ViewBindingAdapters for the shared click-debounce state. The helper module has moved these to top-level functions and properties, so the callers no longer match it. ImportTipsDialog and the other callers need updating so they compile against the helper module as it is now.

ImportTipsDialog imports CommonHelper and calls CommonHelper.openBrowser on the link button. It passes limitData?.linkUrl, or an empty string when limitData has been cleared. The helpers in com.calnetro.common.helper are now top-level functions, so the dialog should import openBrowser directly and call it without the qualifier. The guard stays as it is: the click only goes through when clickTime − lastClickTime is greater than clickInterval, using the top-level lastClickTime and clickInterval already imported here. The empty-string fallback also stays.

The dialog binds its layout with DataBindingUtil.bind on the first child of a container reached through `u`. That name is unclear. I'm switching it to fullPopupContainer, which is probably the full-screen container FullScreenPopupView exposes, and I still need to confirm it is accessible here. Other callers need the same treatment: DashboardFragment, MessagePushDetailActivity, PayDetailActivity, ObserverListClickListener and SettingAccountAddressCoin move to the top-level imports, and the rest of the project needs a search for any remaining CommonHelper or ViewBindingAdapters references. A test should check that tapping the link opens the browser with the right URL and that a second tap inside clickInterval is ignored.